Several spots in the codebase store a value in a local variable only to test or use it once on the very next line. Examples are the WhatsApp and Instagram share paths and a couple of preference counters. This is noise that makes the code harder to scan. The wanted outcome is tidier code with exactly the same behaviour.

In shareViaWhatsApp and shareViaInstagram, the result of isPackageInstalled is assigned to a boolean named result. That variable is read once, in the following if, and never again. The same pattern shows up in AppPrefs, where sp.getInt(key, -1) is held in ret just to compare it with -1. It also shows up in incrementNoCardsSelectedCount, where temp holds getInt2 only to add one to it. None of these temporaries adds meaning, so I am inlining each call at its single use.

Because each value is read exactly once, inlining keeps the order and number of calls the same. That means no change in behaviour. The network check, the ImageSaver.loadAndSave calls with their request codes, and the not-installed dialogs stay as they are. In AppPrefs, the existing comment about -1 being the absent marker still describes the logic. The counter still reads before it writes. There is no new logic to test, so the existing tests or a quick manual share on each app is enough.